The "http" push checks ignore the "starttime" and "endtime" settings. Today the check alarm fires at once and repeats every "interval" minutes for as long as the service lives, whatever the user set. Users expect checking for new content to begin "starttime" minutes from when it is started. When "endtime" is above 0, it should stop that many minutes after the first check. This matters because a user who limits the checking window still gets wake-ups and network use outside it.

Right now onStartCommand reads only "interval" from the cn.zhui.client2370490_preferences settings. It sets a repeating RTC_WAKEUP alarm starting at System.currentTimeMillis() and returns START_STICKY. Nothing reads "starttime" or "endtime", so the checks start immediately and never end on their own.

The start is simple. I offset the alarm's first trigger by "starttime" minutes, defaulting to "0" the way "interval" defaults to "15". The end needs some thought. I could give setRepeating a bounded count, but AlarmManager has no such option. Computing the stop inside check() would spread the logic around. The cleaner option is a one-shot alarm at first plus "endtime" minutes that starts this same service with an "end" action. On that action the service calls stopSelf() and returns START_NOT_STICKY, and onDestroy cancels the repeating check. I still need to confirm that onDestroy really cancels it, since the whole end path relies on that.

The end PendingIntent uses request code 1, which keeps it apart from whatever check() builds. It is FLAG_IMMUTABLE. The intent can be null because the service is sticky and may be restarted with one, so the action test has to tolerate null. An "endtime" of 0 or below leaves the checks unbounded, as before. A test should confirm three things. The first check falls "starttime" minutes out. An end alarm is scheduled only when "endtime" is above 0, at the right time. Delivering the "end" action stops the service and clears the repeating alarm.